In price format, a field capped at a multiple of three digits (3, 6, 9…) lets the user type one digit too many, because the allowed length counts one separator more than the digits need. Separately, the text-change listener should hear about focus changes, so dependent UI can react.

In price format, setMaxLength adds room for separators with length / 3. For n digits grouped in threes, only (n - 1) / 3 separators are needed. When n is 3, the old formula allows 4 characters but "123" needs only 3, so a fourth digit fits. I switch to (length - 1) / 3. For length 4 that allows 5 characters, enough for "1 234". For lengths 3 and 6 it no longer leaves the extra slot. Non-price fields keep the plain length. A test should set max length 3 and 6 in price format, type one more digit than allowed, and check it is rejected, while 4 digits still fit.

For focus, the editText focus callback set in setOnFocusChangeListener only updates the hint color and calls the given listener when focus is gained. I also call mTextChangeListener?.onFocusChanged() on every change, gaining or losing. I still need to confirm that the listener type declares onFocusChanged. This notice only fires once setOnFocusChangeListener has been called, so I need to check callers. A test should verify it fires on both gain and loss.